In the text-to-speech segmentation of SimultaneousInterpretationActivity, the leftover text after the first 100 characters sits in a variable called `substring1`. The name says nothing about what it holds, which makes the chunking logic hard to follow. It should get a clear, descriptive name, and behaviour must not change.

The current code takes the first 100 characters of `text` and passes them to `playing` with `vcn` and `index`. It stores the rest as `substring1`, then splits that into 200-character groups using a ceiling division for `numSegments`. Each slice ends at `minOf(start + segmentLength, substring1.length)`. After that, a last group under 50 characters is merged into the one before it. The name `substring1` sits right next to `substring` and is easy to mix up with it. It also hides that this is the remainder after the first spoken chunk.

I'm renaming it to `remainingText` and updating every place it is used: the segment count, the end bound and the substring call. The arithmetic stays exactly as it is. Later code that uses the same variable for the under-50 merge probably needs the new name too, and I still need to check that.

This is a pure rename, so no new test is needed. If a test exists or is added, it should confirm that the segment output for a long input is unchanged: a 100-character first chunk, then 200-character groups, then the final merge.